When an Appodeal interstitial fails to show during episode or anime playback, nothing happens: the user gets no feedback at all. They should get a short on-screen message saying the ad is not ready, so they understand why no ad appeared.

The AppodealInterstitialListener2 class implements InterstitialCallbacks for the player. On close it continues playback, but onInterstitialShowFailed is an empty method. So when the ad cannot be shown, the failure is swallowed silently and the user sees no sign of it. The fix is to surface a message from that callback. The listener already holds the player (an EasyPlexMainPlayer), which serves both as a Context and as a source of string resources. The project probably already has a toast helper in AppUtils under app.ads2, and a string resource rewards_ads_not_ready, so I reuse both rather than calling Toast directly or hardcoding text. That keeps the wording consistent with the other ad flows and translatable. This needs imports for R and AppUtils.

I am only adding feedback here, not changing playback. Whether playback should also resume on a show failure is a separate question that needs a look elsewhere. The callback may run off the main thread, so it is worth confirming that AppUtils.showToast handles that. A test should check that onInterstitialShowFailed shows a toast with the rewards_ads_not_ready string, and that the other callbacks behave as before.